Sign-in only works when each screen is wired up by hand, not from the app's real start. After registering, an unverified user is not sent to confirm their email. After confirming, navigation still treats them as unverified. "Continuar con Google" on the login screen does nothing unless the caller supplies the account-picker launcher. The tests hide all of this because they swap composables themselves. I want register, verify, log in, wrong password, reset and Google sign-in to work from MainActivity as a user meets them. Google accounts should arrive verified, and the tests should cover that real path.

Today the sign-in test file drives one long test, registerVerifyLogInResetAndGoogle. It switches between RegisterScreen, the setup verification screen, LoginScreen and ForgotPasswordScreen through a mutableStateOf string. It also builds the Google launcher itself with rememberLauncherForActivityResult, SignInContract and SignInResultHandler. None of that is how the app reaches those screens, so the test passes while the real route is broken. LoginScreen only forwards the picker intent to its onGoogleSignIn callback. NavHostScaffold passes a lambda that ignores that intent, so from the navigation host the picker probably never opens. navigateAfterAuth in MainActivity has no branch for an unverified user. SetupViewModel rereads the profile but never stores it as the current user, so anything that reads currentUser afterwards sees stale verification state.

I am fixing the app first and then making the tests honest. LoginScreen will own a launcher. The callback becomes nullable, and when no caller gives one the screen launches the picker with its own SignInResultHandler. NavHostScaffold then passes null. I prefer this to threading a launcher through the nav host, because only the screen needs it. navigateAfterAuth gets a "!user.isEmailVerified goes to email_verification" case right after the null check. FilterChipUpdate gets a kind for "email verified" that re-enters navigation from "email_verification". Initial setup moves to kind 3, so every caller that passes 1 for initial setup still needs a look. SetupViewModel writes the fetched user into currentUser, so the next navigation step sees the account as verified.

The register, verify, wrong-password and reset part moves out of this file into a test that launches MainActivity under the application's real graph. That is the path a user takes. What stays here is the Google piece, which needs the Robolectric activity shadow to catch the started picker and feed back a result. googleSignInThroughTheRealClient now only sets LoginScreen with the view model and no callback, so it exercises the screen's own launcher. It taps "Continuar con Google", answers the next started activity with the picked account, and waits for the current user's email.

One edge case matters because of the new routing branch. If a Google account came back unverified, navigateAfterAuth would send a Google user to the email-verification screen, which makes no sense for them. So the test also asserts that currentUser is email-verified after the Google result. That pins down the behaviour the new branch relies on.

Trimming the test leaves many imports unused: ComponentName, the launcher and contract imports, performTextClearance, SetupStepRows, SetupViewModel and SessionLifecycleService. I drop them and regroup the CloudSyncRepository and elveno imports in order. The init block currently binds Firebase Sessions' lifecycle service by hand before initializing FirebaseApp. I am reducing it to FirebaseApp.initializeApp(context) alone. The setup-and-restore test still shares this class, so I need to confirm it does not depend on that binding. I also need to check that the Robolectric and shadowOf imports remain used there.

The class comment should say what remains: Google sign-in, plus the setup wizard and the restore after it, on real view models and repositories. From MainActivity that flow ends on the main screen, which is not in the build yet, and that is why it is still driven directly here. The new start-from-MainActivity test should pin the "Verifica tu correo" screen after registering. It should show the not-verified message before confirmation and reach "Configuremos tu negocio" after it. Then, with no session, it should show the welcome screen, the login error for a wrong password, and the reset messages.